In the bundle store's React bridge, setUpdateFrequency and setLoadBundleFrequency hold the looked-up frequency in a raw Enum variable. The wanted outcome is properly typed locals that clear raw-type warnings and make the code clearer. Behaviour stays exactly as it is now.

Both setters look up a value through a static getter, UpdateFrequency.getFrequency or LoadBundleFrequency.getLoadBundleFrequency. Each stores the result in a variable declared as raw Enum. Then comes a null check: a known value is written to sessionSharedPrefs and the promise resolves with a message built from toString(), and other values take the reject path. The raw type gains nothing. It triggers raw-type warnings and hides which enum the variable holds. I am typing each local as its own enum. This assumes the getters already return UpdateFrequency and LoadBundleFrequency and not Enum, which I need to confirm, or the assignment will not compile. Nothing else in the methods changes.

The null check, the stored value (the incoming Integer, not the enum) and the resolve messages all stay the same. A test should check that a known integer resolves with the same message text and updates the stored preference. It should also check that an unknown integer rejects and leaves the stored preference unchanged, matching the existing comments. Other small tidy-ups elsewhere, such as using Context.MODE_PRIVATE and dropping a redundant return, go with this cleanup but are separate.